After a menu helper resets the screen with a new layout, its tab highlight goes onto the static tab field, which may still point at the previous layout's view. The tab the user actually sees can then stay unhighlighted. The newly shown tab should be highlighted, and the test should check that visible view.

Each menu helper (menuNews, menuJadwal, menuSkor, menuKlasemen) calls setContentView with index_news. It then sets the b_on background on a static TextView on MainActivity. That static is never refreshed after the content view changes, so it probably refers to a view from an earlier inflation. The visible tab stays unhighlighted, or it hits a null field. The current test checks the same stale statics (MainActivity.t_berita, t_jadwal and so on), so it passes whether or not the visible tab is highlighted. It also checks jadwal and skor only after klasemen has reset the layout again.

I'll have each helper look up its own tab by id from the new layout and assign it to the static before setting the background. That keeps other users of the statics working. The test should get the view through the activity's findViewById for menu_berita, menu_jadwal, menu_skor and menu_klasemen, and assert b_on right after each reset, before the next helper replaces the layout. A small assertOn helper keeps these checks short.